RobJobLogic reads finished jobs from a field on GameState whose name ties it to the energy-pack purchase checklist. The field holds every completed job, though. The code should read and clear a list named plainly as completed jobs, so the goal-notification path says what it does and matches the shared state it uses.

Today RobJobLogic copies GameState.getInstance().completedJobsFromEnergyPackPurchaseChecklist into a local list before notifying observers. The copy protects the loop if an observer changes the shared list. Afterwards it removes only the goals it handled. The misleading part is the field name: it suggests the list only fills from an energy-pack purchase checklist. This code treats it as the general queue of completed CcGoal entries. I switch both uses to GameState.getInstance().completedJobs.

I keep the copy-then-removeAll pattern. It is why goals added during notification survive, and it only removes handled items, not everything. Clearing the shared list would drop goals queued while the loop runs, so I don't. GameState and every other reader or writer of the old field probably need the same rename, and I still need to check them. A test should confirm that handled goals leave completedJobs while goals added by an observer during notification stay.